Saving the profile screen has three rough edges. When multiple locations are enabled, every save forces the user to log out, even if they never changed the selected location. If an image attachment cannot be read during submit, the progress dialog disappears and nothing tells the user what went wrong. The input stream opened for each picked image is also never closed. The logout prompt should appear only when the location really changed, a read failure should show the try-again-later message, and image streams should be released after use.

The part-building helper reads the image with Okio.buffer(Okio.source(getContentResolver().openInputStream(uri))).readByteArray() and never closes anything, so each picked image leaves a stream open. I'll put the BufferedSource in a try-with-resources block. Closing the buffered source also closes the wrapped stream, and the part can still be built and returned inside the block. Any IOException still propagates to submit, which already catches it.

In that catch, submit only hides the progress dialog and logs the error, so the user sees the dialog vanish with no explanation. Adding toast(R.string.try_again_later) there matches the feedback the user gets from other failure paths. The null-uri early return stays as it is.

The logout prompt is gated on multiLocation alone. The check has to happen before myProfile.selected_location_server is overwritten with selected_server_id, or the comparison is meaningless. So I'll compute locationChanged as multiLocation && selected_server_id != myProfile.selected_location_server ahead of that block, then use it to decide between askForInputNonCancelable with logout and the existing else branch. I'm comparing only the server id, not selected_local_id. I'm assuming the server id identifies the location, and that its type works with != here, which is worth confirming. A test should save with multiLocation on and an unchanged location and expect no logout prompt, then save with a different server id and expect the prompt. A second test should force openInputStream to fail and check that the toast appears and the dialog is hidden.